When the play-time report response arrives, the handler assumes VivoAccountManager.appContext is an Activity. If it is any other Context, such as an application context, the handler crashes instead of logging and handling the result. It should handle the response normally whenever no finishing Activity is involved.

Right now ReportPlayTimeResponseHandler disconnects paramHttpConnect first. It then unconditionally casts VivoAccountManager.appContext to Activity to call isFinishing(). The existing comment already notes that any other Context type throws ClassCastException at that point. So a non-Activity context crashes the callback. The intended rule is only "skip the result if the hosting activity is finishing." I'll guard the cast with an instanceof Activity check joined by short-circuit &&. That way a non-Activity context goes to the else branch and is logged and handled like a live one. I prefer this to catching ClassCastException, because the check states the intent directly. The disconnect stays before the check, so the connection is still released on every path.

PlayTimeResponseCallback has the same cast and gets the same guard and an updated comment, so the two paths agree. A null appContext also fails instanceof and falls into the else branch. That branch probably deserves a look in case it uses the context. Tests should cover three cases. A finishing Activity logs "Finishing" and skips the result. A non-finishing Activity processes it. A plain Context processes it without throwing.